Tapping an email link in the information view opens the mail composer with a broken recipient: the address carries a doubled "mailto:" prefix, so the mail can't be sent as-is. Email links should open the composer addressed to exactly the linked address. Link taps should also be handled only once.

In the click handling inside InformationView, any link whose scheme doesn't contain "http" is treated as email. It builds a SENDTO intent with data set to "mailto:" plus the whole Uri. Because the Uri already carries its own scheme, a "mailto:someone@example.org" link becomes "mailto:mailto:someone@example.org", and the mail app shows a bogus recipient. Prefixing "mailto:" to uri.getSchemeSpecificPart() rebuilds the address from just the part after the scheme. I'm keeping the explicit prefix rather than passing the Uri through unchanged, since this branch also catches other non-http schemes and should still always produce a mailto target.

initView also creates a LinkClickMovementMethod as linkMethod. The span click handler already starts the activity itself, so I'm setting linkMethod to null, probably to avoid a second movement method dispatching the same tap. I still need to check every place that reads linkMethod so a null doesn't break text setup. A test should tap a mailto link and assert that the intent data is exactly "mailto:" followed by the address.